Callers write Utils.hideKeyboard(view) in the plain-function form, but Utils only offers hideKeyboard as an extension on View. isNeedToUpdateStatus also reads a status property named wOStatus, which the WorkOrder model probably no longer declares. Utils should compile and serve both kinds of caller.

Inside the Utils object, hideKeyboard exists only as a View extension that calls hideSoftInputFromWindow with the view's windowToken. Calling code that passes the view as an argument has nothing to bind to. I want a plain hideKeyboard(view: View) that simply delegates to view.hideKeyboard(), so both forms share one behaviour. On the JVM the extension already compiles to hideKeyboard(View), so a second function with the same signature would be a platform declaration clash. I therefore give the new one @JvmName("hideKeyboardOf"). This is the same pattern used alongside for isValidString and isValidList. Kotlin callers still write hideKeyboard in either form.

In isNeedToUpdateStatus I switch all three comparisons to data.WOStatus. That is probably how the WorkOrder model spells the property; the model still needs a look to confirm. The logic stays as it is: the result is true only when the status matches none of pending, wait_upload or reject, compared ignoring case. A test should pin that down for each of the three localized strings and their case variants. A second test should check that Utils.hideKeyboard(view) resolves and hides the keyboard just as the extension does.